PriorityRunnable's run method is hard to read. It copies fields into locals with unclear names and passes raw integers such as 10 and 0 to Process.setThreadPriority. The comment next to one of those numbers only half explains it. The constructor's parameter is just called i. I want it readable without changing behaviour.

Right now run() copies this.priority into a local i and this.runnable into a local runnable, then switches on i. For case 0 it sets the thread priority to 10 before running the task. For the default branch it sets 0. A comment has to explain that 10 is below the default. Those literals equal Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DEFAULT, so using the named constants says what is meant and leaves the runtime values unchanged. The comment can then say "background priority" in words. The constructor parameter i becomes priority, assigned through this.priority.

Once the local copies are gone, the switch reads this.priority directly. The bare runnable in each branch then resolves to the field, so every branch still runs the same task. The branches for cases 1 and up, which I'm not touching here, also call runnable.run(), so they stay correct. Any literals in those branches are worth checking for the same cleanup. A test should confirm that each priority value still sets the same thread priority and still runs the wrapped task exactly once.